In GWDPFCA_Explorer, the parameter of getNomFichierProperties and the exception variables in the global-initialisation catch blocks have generic or very long names. They say nothing about their role and make the code harder to read. The names should say what each value is, and behaviour must not change.

getNomFichierProperties takes an int called paramInt and switches on it. Only index 1 has a properties file, and every other index gets an empty name, not null. The name paramInt hides the fact that the value is an index. The initialisation code catches WDErreurNonFatale and then WDException. It binds them to vWD_throwableErreurNonFataleEF and vWD_throwableExceptionEF and only calls catch_GEN() on each, and the non-fatal branch returns. I'll rename the parameter to nIndice, which is a clearer name for the index. Each catch variable becomes plain e, which is short and ordinary for a handler this small.

This is purely a rename. The switch cases, the early return and the catch_GEN calls stay as they are. Both catch blocks can use e because each catch scope is separate. The parameter is positional, so callers need no change. No new tests are needed. It should be enough that the file compiles and that index 1 still returns its file name while other indices return "".